The build controller interface is hard to work with because its method and parameter names do not match what the methods do. For example, setAutoBuildEnabled's argument decides whether a draft is deleted, and the parameters of saveBuild and createBuildWithItems carry names like version, totalPrice and caseSize that do not match the values callers pass. Maintainers want the interface to describe drafts, parts, prices, build IDs, processor brand, socket and country code accurately. Behaviour must stay the same.

BuildController is a thin contract. ForwardingBuildController passes every call straight to BuildRepository, and the repository calls the DAO. The names at the controller and repository levels have drifted from what the DAO does. setCategoryFlag ends up in dao.removePartFromBuild. saveItems calls dao.setBuildItemsPrice with a build id, but the parameter is named totalPrice or cpuId depending on the layer. createBuildWithItems goes through dao.saveBuildWithParts. generateAutoBuild maps to dao.findAutoBuildPart. Its six arguments are named inconsistently in each layer (buildId, totalWattage, caseSize, b, autoBuildButton), so a reader cannot tell which value is the category, the budget or the country code. This is a readability problem, not a logic bug. My fix is to rename everything to match the DAO vocabulary. I will not add wrappers or deprecated aliases, because the interface is internal.

I keep the parameter order and types exactly as they are, so every call site still passes the same values in the same positions. That is the main risk: if I moved an argument while renaming it, a swap such as budget and option, or buildId and category, would still compile without complaint. The renames have to be made together in BuildRepository, ForwardingBuildController, BuildRepositoryImpl (including its private helpers and the static queryDescendingFor bridge), and every caller. I also need to fix the stale repository Javadoc, which still mentions Observables and Tasks. The Javadoc note that findAutoBuildPart emits a placeholder part on failure stays. A test should confirm that each controller method forwards its arguments unchanged and in order to the repository, particularly for findAutoBuildPart and updateBuild.